The Parcelable models write optional Booleans and list counts through helpers that are imported from several different packages (club.writers, club.parcelout, club.iterators, club.lists, club.common, club.f6) under different names. Which class is meant is unclear, and it is easy to pair a write with the wrong read. The goal is one shared home for each helper, with names that say what gets written, so that write order visibly matches what each creator reads back.

Today MyFlatDetailsModel imports BooleanParcelWriter from club.writers and ListIterators from club.iterators. It calls writeBoolean for primaryOwner and meterConnection, and ListIterators.iterator for the document list. Other models take look-alike helpers from other packages, and PendingDuesModel uses a separate ParcelListWriter.iterate. The name "iterator" hides a side effect: the call writes the list size into the parcel before it returns the iterator. That is exactly what createFromParcel depends on, since it reads an int count before the elements. I am settling on club.collections.ListIterators.writeSizeAndIterate, which calls writeInt(list.size()) and then returns list.iterator(). I am also settling on club.selvato.BooleanParcelWriter.write, which writes the flag and then 1 or 0. That package sits beside ParcelListReader, so the writer and reader live together. I am not keeping the scattered copies behind aliases, because that would keep the ambiguity alive.

The null branches still write a single 0 and are left alone. A null list would throw in writeSizeAndIterate, so I should probably check whether these fields can ever be null. Every caller must be migrated, including other files such as FeeStructureList's ForumUtils call and the remaining importers. A round-trip parcel test should pin down null, true and false Booleans, and empty and non-empty document lists, each with its nested items.